The email sign-in result is only a success flag plus a text, unlike the loading/success/error state the other requests use. The sign-in screens can't get the signed-in profile. They also can't tell a server refusal from no answer at all. Sign-in should report its state the same way, carrying the profile on success or the server's error text.

Right now SignInRequest calls repository.signIn. On success it fetches the user guid and runs SaveUserProfileCoroutine. Either way it posts a Pair of result.isSuccessFull() and result.error.orEmpty(). The orEmpty erases the difference between "the server said why" and "there was no answer": both reach the screen as a false flag with some string. I'll switch mutableSignInResult to UvoFlowData<UserProfilePayload>, which gains an optional error field. A failed sign-in then posts ERROR with result.error kept as is, null or not. That lets requestResult send a real message to onFailure and fall back to onError, which shows the connection-error snackbar. On success the guid and profile steps stay the same. Afterwards I post SUCCESS with repository.getUserInfo().data, probably the profile that was just saved.

Returning early on failure keeps the success path flat. The view model needs handleApiFailure and handleApiError. Observers of signInResult in the sign-in fragments still need a look, since they read a Pair today. A test should pin down three cases. A refusal with text gives ERROR with that text. A failure with no error gives ERROR with a null error. A success gives SUCCESS carrying the stored profile.